The view code that builds the splash ad's white header, the countdown skip button and the corner container relies on helpers with one- or two-letter names such as al, ck, cp and hk. Nobody reading this code can tell which call returns the app context, which converts dp to pixels, which looks up the app's label, or which posts work to the UI thread. Even the comments only repeat the opaque names. I want those helpers and every call site to read by what they do, with layout and behaviour left exactly as they are today.

The header constructor sets a white background and builds a horizontal LinearLayout. It loads the host app's icon through the package manager into an ImageView sized at cp.a(60f) by cp.a(60f). It then adds a vertical title box. When the title is empty, the box falls back to ck.d applied to the package name, and it adds the description only when desc is non-empty. If the package cannot be resolved, the catch leaves an empty white view. Every view gets its context from al.a(), and the sizes come from cp.a. The comment on the title fallback says "falls back to ck.d", which explains nothing. The same names recur in the skip button, where al.a with a Runnable argument is the UI-thread post for timer ticks, and in the corner container.

The problem is readability. The one-letter names hide intent, and al.a is overloaded for two unrelated jobs: returning a Context and running work on the main thread. I am giving each helper a descriptive name, so al.a() becomes a context getter, al.a(Runnable) becomes a UI-thread runner, cp.a becomes a dp-to-pixel conversion, and ck.d becomes an app-label lookup. Splitting the al overload into two clearly named methods matters most. Mapping the wrong overload at any call site would fail to compile, since one method takes a Runnable and the other takes no argument.

The code invites another fix. This is a RelativeLayout, so it could use its own getContext() instead of a global context holder. I am leaving that alone because it changes which Context the views are inflated with, and that is a behaviour change that doesn't belong in a rename. The same goes for the icon-loading path and the catch-all error handling. The goal here is identical output with clearer names. The comments that mention cp.a, ck.d and al.a get rewritten to the new names, so they describe something a reader can look up. The hk interface that SplashAdView extends also gets a name that says it is about lifecycle control. The helper classes themselves, and every other caller I have not checked yet, need the same renames so the build stays consistent.

Verification is mostly about proving nothing moved. Everything must compile with no leftover references to the old names. A test should check that the header still shows a 60dp icon and uses the app label when the title is empty but keeps a supplied title. It should show the description line only when desc is non-empty and still produce an empty white view when the icon lookup throws. For the skip button, countdown text updates should still arrive on the main thread.